Every fragment built on BaseFragment has to implement initView even when it does nothing there. The lifecycle hooks are also public, so any outside class can call them. Pages should be able to skip initView. The hooks should be reachable only by the base class and its subclasses.

Today BaseFragment declares getLayoutId, initView and initData as public abstract. initEvent and initViews are public with empty bodies, and initListener is already protected. So every page has to write an empty initView, and the whole hook surface is public even though only the base class's lifecycle code is meant to call it. I want to make initView a protected no-op that pages override only when they need it, and narrow getLayoutId, initData, initEvent and initViews to protected. getLayoutId and initData stay abstract. The other option is to keep everything public and abstract, which leaves the boilerplate in place.

Narrowing a method's visibility does not break subclass overrides that are declared public, because an override may widen access, so those are fine. Any outside caller that invokes these hooks directly would fail to compile, and I still need to search the project for such callers. A test should check that a fragment without initView still inflates and loads its data.